The reconnect/logout runnables that reschedule the retry each copy the same "schedule, then cancel again if stop() already ran" logic, and they drift apart in small ways. A stop() racing with a reschedule must reliably leave no pending retry, in one consistent place.

Today LogoutRunnable sends the -88 command, cancels the current timeout, and then itself assigns owner.timeoutFuture from TaskExecutor's scheduler with ServerConfig.connectTimeout, rechecking owner.stopped afterwards. PollRunnable does the same in two branches, one with a 1-second delay. Its stopped check sits after the whole if/else, so it also runs on the dismissDialog path, where nothing new was scheduled. The guard exists because stop() can run between the cancel and the new assignment. Without the recheck, a fresh retry would outlive the stop. Copying that guard into every caller is how it drifts.

I want RepeatingTask to own this through one package-private method that takes a delay in milliseconds, schedules retryRunnable, and then cancels if stopped is set. I prefer this to giving each runnable a shared helper, because the guard belongs next to timeoutFuture and stop(). Both runnables need updating. The poll's one-second case becomes 1000 ms, and the dismiss branch no longer calls cancelTimeout. A test should check that when stop() happens around the reschedule, no retry fires afterwards.